The meeting-activity test in MembersTest does not properly check filtering by activity type. After choosing "调研" in the type spinner, the list should narrow to one row. Today the test does not reliably drive the type choice through the real selection flow, so the filter check is weak or flaky.

Right now the test clears the time field and calls hyhd.lzxx_hyhd_select(null) before it reads the list. Only then does it fetch rows expecting 2 entries. After that it calls types.setSelection(2) and queries again, expecting 1. In a unit-test setting, setSelection on a Spinner probably does not fire the OnItemSelectedListener right away, and maybe not at all, because that normally waits for a layout pass. So the screen's stored type may never change, and the second query may not really be filtering by "调研".

I want the baseline taken first: read the 2 rows, then clear the time field. That way the type and the cleared time field are the only things that change between the two queries. After setSelection(2), I call types.getOnItemSelectedListener().onItemSelected(types, null, 2, 2) directly. This drives the same code path a user tap would, rather than relying on spinner timing. The extra select call before the baseline is no longer needed. The test should pin down that picking index 2 and re-running the select leaves exactly one row, and that clicking it still works.